The caller's close operation rejects status codes 1012, 1013 and 1014 as invalid. Endpoints may legitimately send these codes (service restart, try again later, bad gateway). Closing with them should be accepted, while other reserved or out-of-range codes are still refused.

Today `close` reads an optional status code, defaulting to `CloseFrame.NORMAL`. It also reads a reason and a timeout. It then validates the code against three ranges: 1000 to 1003, 1007 to 1011, and 3000 to 4999. Anything outside those ranges returns an error built from a string constant plus the code. The middle range stops at 1011, so 1012, 1013 and 1014 fall through to the error. Those codes are ones an endpoint can reasonably send, so this is an overly narrow bound rather than a design choice.

The simplest fix is to raise the upper bound of the middle range to 1014 and keep the range structure. I don't want a per-code whitelist. I also update the doc comment so it states the new range. The edge cases a test should pin down are the boundaries. 1012 and 1014 should succeed. 1004 to 1006, 1015 and 2999 should still be rejected. 3000, 4999 and the default 1000 should remain accepted.